Several local variable and parameter names in the flight screens are misspelled: "isSucess" in the ticket listing search callback, "reponse" in the endorse detail callbacks, and "respone" in the cabin list adapter. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the search reply handler of FlightTicketListingActivity, a local boolean named isSucess starts as false. It becomes true in two places. One is in the split-mode branch, once the final reply arrives. The other is in the else branch for a single reply. Both places also finish the seekBar and show sort_lineral. The flag then gates the tracking block that builds a JSONObject. The only problem is the spelling. A grep for "isSuccess" misses this flag, and it reads like a typo next to the many isSuccess() calls on responses. I am renaming it to isSuccess. It is a local with no outside references, so the rename stays inside this method. The renames of reponse and respone in the sibling files are the same kind of cleanup.

Nothing structural changes. The initial false value, both assignment sites and the if check all get the new name together, so the logic stays identical. There is no new behaviour to test. It is enough that the code compiles and that search results still hide the progress bar and send tracking once per search.